The document-complete screen's view model no longer lines up with the names used by its intents, its UI state and the document service. The rest of the screen now uses one naming scheme for document ids, base name, directory id and document name, while the view model still uses the old names. The screen needs to build and behave exactly as before, with naming kept consistent across these pieces.

The view model's intent handler reads `intent.docIdList` and `intent.baseName` for Init, `intent.directoryId` for SelectDir, and `intent.updatedName` for UpdateDocName. Elsewhere it reads `initState.docTitle`, both for the early return when the name is unchanged and when it passes the name to `uniqueDocName` after moving documents to the selected directory. It also calls `existsNameInDir` with a named argument `dirId`. The activity now reads `state.docName`, `state.parentDir` and `initState.baseDocName`, so the state class has probably been renamed to match. The view model is the part still out of step. The named argument also has to match the service's real parameter name, which I take to be `parentId`. A positional argument would hide that mismatch, but I prefer to keep the named form because it documents intent.

I am only renaming. The logic stays as it is: an unchanged name still returns early with no write and no event. The duplicate check still runs once against the requested name and sends `NameDuplicated` on a clash. Each document still gets its own name from `uniqueDocName` with its id. I need to check that the intent classes and the service signature really use the new names. A test should pin down the following: Init loads the given ids, UpdateDocName with the current name emits nothing, a duplicate name emits `NameDuplicated`, and SelectDir updates `parentDir`.